On a fresh install, the image cache cleanup that runs at boot never does anything the first time. No sweep time is stored yet, so the code treats the last sweep as having happened just now and waits a full week. Third-party cached images therefore pile up until much later. The first boot with no stored sweep time should clear them right away. There should also be a test that covers this.

In StartupReceiver.clearImageCache, the last sweep time comes from PrefUtils.getLongWithDefault("last_delete_cache_image_time", now). When nothing is stored, the default is the current time, so now minus lastDeleteTime is 0. That fails the check that more than 604800000 ms (a week) has passed, and the sweep is skipped. Nothing sweeps the cache until a week after a stored time exists, and that can only be written after a sweep has run, so probably the sweep never happens at all. The fix is to use 0L as the default. Then a missing value counts as "long ago", and the first boot passes the week check. The weekly limit and the isAppBusy guard stay as they are. So a busy market still skips the sweep, which is expected.

In the test, the boot test in AutoUpdateSchedulerTest can also pin this. Before sending ACTION_BOOT_COMPLETED, I create a file named like a third-party entry inside ImageFetcher.getInstance().getCacheDir(), making the directory first. After the existing job assertions, I wait with UpdateTestEnv.await until the file is gone. I am assuming the cleanup runs in the background, so it may finish after the receiver returns. I should still check that the test environment starts with no stored sweep time, and that "thirdparty_icon" matches what the cleaner counts as third-party.